The StoreList screen has an inner adapter class named `test`, which says nothing about what it does. `setLVAttribi` also carries a stray doubled semicolon. As part of a wider naming and readability cleanup, the adapter should get a name that tells readers what it displays, and the stray punctuation should go. How the list looks and behaves must stay exactly the same.

StoreList collects article titles into mListTitle and builds a generic inner ArrayAdapter subclass called `test<T>`. It is rebuilt on each resume and after deletions, and uses simple_list_item_multiple_choice with android.R.id.text1. The name is meaningless, so I'll rename the class and its constructor to TitleAdapter, since it adapts the title list. I'll update the single instantiation in the title-loading code to match. This is a pure rename, not a restructure. I'm leaving the constructor's existing behaviour alone, including the noted quirk that textViewResourceId isn't forwarded to the superclass. Changing that would alter runtime behaviour, and this cleanup shouldn't do that. The doubled semicolon after setItemsCanFocus(true) is harmless but noise, so it goes too.

The class is an inner, non-public class, so probably nothing outside this file refers to it. A quick search for `test<` is still worth it before finishing. The other cleanups elsewhere in the project, such as the GetHistoryPrizeInfoTask and SubmitFeedbackTask renames, are independent of this one. There's nothing new to test. The check is that the project compiles and the store list still shows checkable titles.